On the e-card home, all eight function tiles open the My Card page, whatever their label or icon says. Each tile should open the page its label names: marketplace, rewards, points, booking management, or marketplace on its second tab. Benefits and Others have no page yet, so they stay on My Card.

The grid adapter in ECardFragmentV2 binds each tile's icon and name from functionList by position. It then sets one click listener that always calls getContainerView().goEcardMyCardFragmentPage(). The comment there even admits that only the label and icon differ. So the fix is to route by position inside the listener. I capture the position in a final local and switch on it. Index 1 opens the marketplace on tab 0, 2 opens rewards, 3 opens my points, 4 opens booking management, and 5 opens the marketplace on tab 1. Everything else, meaning My Card at 0 and the two tiles with no page, falls through to My Card.

Keying on position relies on functionList keeping a fixed order. A lookup by name would be sturdier, but the labels are display strings, so position is simpler here. The test should tap tiles 1 through 7 and check the page tag each one opens. For tiles 1 and 5 it should also check the selected tab, since the tab is picked shortly after the page appears. After each tap, going back should return to the same e-card home.